The common module's popup test only exercises part of the module's popups. Gift count, payment success, the operation banners (single and multiple), recommendation, recommended video, red envelope, send trend and video call popups are never shown in a test. Six popups whose layouts no caller creates are not checked at all, and neither is the accost tip. I want every popup in the module covered: each one shown on a real activity and dismissed again, and the uncreated ones' layouts checked for the views their classes look up. That way a broken constructor, layout or missing resource fails in CI rather than on a device.

CommonPopupsTest builds a map from a readable name to a factory taking an Activity and returning a BasePopupWindow. It loops over the map, calls showPopupWindow, checks the popup, dismisses it and idles the main looper. The map already has entries such as upload avatar, level up and welcome. After the loop, a data-binding popup (NobleNoticePop) is handled separately. The gap is coverage: a good share of the module's popups never go through this loop.

Most of the missing ones fit the existing map. For those, I add factories that build each popup the way its callers do. GiftNumberPopWindow takes a null listener and its boolean flags, and RedEnvelopeReceivePopWindow gets an empty state callback. VideoCallPopWindow gets a type and a name, and PaySuccessPopWindow and SendTrendPop are constructor references. QingLangPop and QingLangPops take no context, only a bean, so the factory ignores the activity. RecommendValuePop and RecommendVideoPop take the activity as well as their data. For these beans I parse small JSON strings through JsonUtil into QingLangBean, QingLangBeans, ChatMsg.RecommendValue and RCVideoBean. Hand-filling the fields would drift from the shape the server actually sends. The JSON should exercise the interesting branches: a close link with the is_close option, an empty link with an empty option, an empty content list, and a free video.

These popups probably load images, and in the app an image library is initialised by a manifest content provider. Robolectric does not start providers on its own. So CommonTestSession has to register PicassoProvider before it builds the activity. Otherwise any popup that touches Picasso would fail for a reason unrelated to the popup itself.

Six popups have no caller that creates them, and they are built without a context, so there is nothing to show them on. Faking a context just to call showPopupWindow would test my scaffolding, not the code. Instead I inflate each layout (pop_boy_upload_avatar, pop_call_recharge, pop_fraud_tips, pop_go_stories, pop_lighten_gift, pop_vip_privacy) from the session activity. Then I assert that the ids the classes look up, like iv_close, tv_upload, tv_send_stories and tv_open, are present. Some of these layouts have no ids to check, so for them inflation alone is the check. A small int table keeps this to one loop.

AccostTipPop is a plain PopupWindow, not a BasePopupWindow, so it cannot go in the map. I show it with showAtLocation on the activity's decor view at the bottom, idle the looper, assert isShowing, and dismiss it.

Elsewhere, RechargeBeforePop's listener setter is now named setRechargeListener. VideoCallPopWindow and CallPresenter both call it and need updating, or the module will not compile. I should look over RechargeBeforePop itself to make sure the new name matches what its recharge button calls. The test should pin down that every added popup reaches its shown state without throwing, that each uncreated layout inflates with the named views, and that the accost tip shows over the window.